The statistics test that checks the calendar-year range is date-sensitive. It computes the start of the year as noon on January 1 rather than midnight. It also expects last year's total to be exactly the one activity placed in June of last year. Early in a year, stored activities from a few weeks back fall into the previous year, and the test fails. It should pass on any day of the year.

In statisticsSumTheStoredActivitiesOfEachPeriod, yearStart comes from Calendar.getInstance() with the date set to January 1 at 12:00:00. The milliseconds are left at whatever the current time has, so the boundary sits at noon rather than at the true start of the year. The this-year sum filters the three recent and older entries against that boundary. The previous-year expectation, however, is hard-coded to 7000.0, the value of the lastYear entry. That only holds while older (now minus 40 days) and the recent entries are all inside the current year. In roughly the first forty days of January and February, older lands in last year, so the fragment's "before" figure differs from 7000.0 and the assertion breaks.

I'll build yearStart by reading the year, calling clear(), and setting January 1. That gives local midnight with zeroed time fields and milliseconds, which is presumably what the fragment treats as the year boundary; I should confirm that. Then I'll list all four stored activities, including lastYear, and partition them on it.first >= yearStart. The matching half sums to thisYear and the rest to before, and the assertion uses both. This also covers the first days of January, when even recent or recent - day move into the previous bucket. The click on view id 2131361877 is left alone; the reason for that raw number is unclear. The test should now pin down both sums consistently, whatever today's date is.